Opening one video category and then another on the videos screen can show the wrong data. Every category reads and writes the same offline cache entry, so a later visit can restore another category's list. Whether the action icon is hidden is also shared across all open screens, so the intent that opened the latest screen decides it for all of them. Search results can come from a different list than the one just downloaded. Each category screen should show its own videos and its own icon setting, and search should show what it fetched.

In `Videos`, `hideActionIcon` is a static field. It is set in `onCreate` from the intent's "shortcuts" extra, so a second screen overwrites the value for any screen already on the back stack. The offline cache is keyed with the plain string "Videos" in both `getDataFromCache` and `saveDataInCache`. Every category therefore shares one entry, and when a category is not flagged new, `onCreate` happily restores another category's vector. In the search branch the code sorts `vecVideos`, sets `isInSearchMode`, and then hands `AppConstants.vecSearchVideos` to `adapter.refreshVidoesList`. That global is probably populated elsewhere, or is stale, so the sort is wasted and the adapter shows the wrong list.

The fix is to make `hideActionIcon` an instance field, and I'll update the comment beside it to say each screen keeps its own value. I'll key the cache on "Videos" plus `objParentVideoListName.videoURL`, which identifies the category and is already available from the intent extras. I could clear the shared entry whenever the category changes, but that throws away valid cached data for the category just left. A per-category key keeps each one's cache independent. For search, passing the freshly sorted `vecVideos` matches what the branch just built.

There are edge cases. If `videoURL` is null, the key becomes "Videosnull". That is still consistent between save and load, but categories without a URL would share an entry, so it's worth confirming the URL is always set. The old "Videos" entry is simply orphaned. I should check whether any other code reads the "Videos" key or relies on `vecSearchVideos` being shown here. A test should open category A, then B, go back to A and confirm A's list is restored. It should check that two stacked screens with different "shortcuts" extras keep different icon visibility, and that search displays the downloaded results sorted by `PublishedDateComparator`.